When the last service contract item in a package is skipped because its service isn't found, the services text built for that date ends with a stray newline. The displayed list of services should never end with a trailing blank line, whichever items are skipped.

Right now the loop over serviceContractItemList appends each found service's text to stringBuilder. It decides whether to add a newline by looking up the item's position with indexOf and leaving the newline off only after the list's final item. If that final item has a null service, nothing is appended for it, and the previous item's newline stays at the end. indexOf works by equality, so equal items earlier in the list could also confuse the position check. I'd rather not rework the separator logic inside the loop. The simplest reliable fix is to strip one trailing '\n' after the loop, before the length check that decides whether to put the text into services.

The emptiness check has to stay after the trim. Checking the length before charAt avoids an out-of-range call on an empty builder. Only one newline is removed, and it should be the only trailing one, since each item appends at most one. A test should cover a package whose last item's service is missing and confirm the stored string has no trailing newline. It should also check that a package where every service is found gives the same output as before.